The app does not build against the real Universal Image Loader library. Its image callback implements an interface with unclear short names (com.a.a.b.f.a, methods a and b) that the library does not have. So the starter-pack screen cannot compile. That means it cannot be tested, and failed slot images cannot be reset to the add icon. The callback should work with the actual library API.

ImageLoadCallback implements com.a.a.b.f.a and overrides three overloads named a plus one named b. The third a takes a com.a.a.b.a.b reason, and on that one it sets the ImageView back to R.drawable.icon_add and then acts on the view's id. These types and names do not match anything in Universal Image Loader. The main activity already moves to the real ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so this listener has to match com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Otherwise nothing compiles and the new Robolectric tests cannot run.

I match each overload to its role by argument types. (String, View) is onLoadingStarted. (String, View, Bitmap) is onLoadingComplete. The one with the fail reason is onLoadingFailed, which takes FailReason. b(String, View) is onLoadingCancelled. The bodies do not change. The failure path keeps its reset logic, and the other three stay empty. I could have extended a simple adapter, but keeping the full interface gives the smallest change. A test should load a missing image into a slot and check that the slot shows the add icon afterwards.